PubsListFragment cannot be re-created by the Android framework because it has no public no-argument constructor. After a configuration change or process death, restoring the fragment fails. The fragment should survive re-creation, while callers keep building it through newInstance with a leaf.

Today PubsListFragment declares its only constructor as private, and the class comment says this is deliberate so that newInstance(LeafEntity) is the only way to build it. The framework, though, re-instantiates fragments reflectively through a public empty constructor when it restores state. A private one makes that step fail, probably with an instantiation exception, whenever the activity is re-created. The fragment already reads its leaf settings from the arguments set in newInstance, so a re-created instance gets those values back from the saved arguments.

The fix is to make the no-arg constructor public and to rewrite the class comment. The new comment should say the constructor exists for the framework and that callers should still use the factory. I'm not adding a second constructor that takes the leaf, because state passed that way would be lost on re-creation. A test should rotate the device or recreate the host activity and check that the list still reflects the original leaf.